The device feature classes report every locally detected failure, such as a malformed reply, a byte-combining error or a null characteristic, by passing a bare 257 to the fail callbacks. Readers cannot tell what that number means or that it matches Android's generic GATT failure status. The sleep-mode class and its siblings should report these failures through the named platform constant, with the value callers receive unchanged.

In the sleep-mode class, the write path calls onSetSleepModeFail(257) when building the byte array fails. The read path calls onGetSleepModeFail(257) in three cases: a combine error, a reply that is not correct, and the fall-through reached for a null characteristic, a null decoded start time, or a valid reply with no listener set. The literal is the value of BluetoothGatt.GATT_FAILURE. Using the constant states the intent and shows that locally detected errors share one status code with the platform's generic failure. The integer passed to callers stays the same, so nothing a listener compares against changes. I will not add a separate library-specific error code. That would change the contract for existing listeners, and the platform constant already exists.

The same literal appears in the weather, height/weight, pedometer and sleep history, standby, watch background, language, battery and heart-rate classes, so I replace it there too for consistency. Each file probably needs an import of android.bluetooth.BluetoothGatt, which I still have to check. A test should drive each failure path and assert that the fail callback receives BluetoothGatt.GATT_FAILURE, which equals 257.